ComposableWrapper.renderContent is written against types and methods from package Q whose names (o_2, n0_2, U, K, N, r, field d) say nothing about what they do. The other composables talk to the Compose runtime directly. This one should do the same, so it reads the same way and works with their shared Composer and ScopeUpdateScope.

Right now renderContent takes an o_2 and calls U(-1721920376) to open the group. It calls K(changed, changed != 0) to decide whether to run, and N() when it may skip. Then it takes an n0_2 from r() and assigns a ScopeLambda(i, 4, this) to its field d. Those calls line up one-to-one with the Compose runtime: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, and updateScope in place of the direct field write. I'm switching the parameter type to Composer and keeping the group key, the bit-0 mask and the ScopeLambda arguments as they are.

The trap is argument order: K takes the int first, but shouldExecute takes the boolean first and the int second. I also keep the inline check and don't switch to the ScopeLambda.execute helper the other composables use. My reason is that this body has no parameters to compare, only bit 0 of i. The null case of endRestartGroup must still store nothing. Callers that pass an o_2 probably need updating too.

A test should pin down three things:
- skipToGroupEnd runs only when shouldExecute returns false.
- A non-null scope gets updateScope with a ScopeLambda carrying i and this.
- A null scope stores nothing.